Tapping the photo surface while a polygon selection tool is active brings up the "select a tool" error tip, as if no usable tool were chosen. That is misleading. Polygon tools should quietly ignore single taps. Other tools besides the magic wand should keep showing the error.

Right now the tap handler in PhotoEditingView treats the magic wand as the only tool that acts on a single tap. The wand gets the tap converted to bitmap pixels through screenToImage. Any other tool, including the polygon tools, falls through to showSelectToolError, and all of this is gated on canEditSurface. Polygon tools probably build their shape through other gestures, so a stray tap with one of them is not a mistake and should not scold the user. I am making it a silent no-op rather than having polygon tools use the tap, because tap-to-add-vertex is a separate feature.

Besides the branch itself, both comments need rewording: the one above showSelectToolError and the one in onTap. Tests should pin down three things. A tap with a polygon tool shows no tip and changes nothing. A tap with any other non-wand tool still shows the error. The magic wand still receives the tapped point in bitmap pixels.